Adapters built on the shared paging adapter base cannot turn on stable IDs in their own constructors: setHasStableIds fails there because the base adapter already has a data observer registered by then. Subclasses should be able to enable stable IDs at construction, while the load-more flag still clears when new data arrives.

Today the BaseRecyclerAdapter constructor registers an anonymous AdapterDataObserver that sets loadingMore back to false on onChanged and onItemRangeInserted. RecyclerView.Adapter refuses to change stable-ID mode while any observer is registered. Because the base constructor runs first, any subclass that calls setHasStableIds in its own constructor probably hits that error. I could have subclasses call it before super, but Java does not allow that. I could also drop the observer and reset the flag by hand in every notify path, but that is easy to miss. So I keep the observer as a field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView. The attach happens only after construction.

Edge cases need a look. Data that changes while the adapter is detached will not reset loadingMore. That is probably harmless, since paging only happens on a list. Attaching the same adapter to two RecyclerViews would throw, because the same observer cannot be registered twice. Subclasses that override the attach or detach hooks must now call super. A test should build a subclass that calls setHasStableIds in its constructor without failing, and check that loadingMore clears after an insert once the adapter is attached.